When choosing registration start or end times on the post-activity screen, an invalid choice puts the error message itself into the start or end text field. The field then looks as if it holds a value. The user should instead get a visible warning, and the field should be left empty so no bad or fake time stays selected.

Right now, after the date/time picker returns, the code builds startApplyStr or endApplyStr and checks them with DateUtil.getDifferenceFromDate. It compares each one against activityDateTime, and it also compares the end against the start. When a check gives a negative result, it writes the message into startApplyText or endApplyText, for example "报名开始时间不能小于活动结束时间". That mixes error text with data. The field looks filled in, and any later step that reads the text or only checks that it is non-empty could treat the message as a time. I'll show the message through showToast1(message, true), which the class already has, and clear the field with setText(""). That puts the user back in an unset state.

This applies to all three failure branches: the start check, the end-versus-activity check, and the end-versus-start check. The success branches stay as they are. startApplyStr and endApplyStr are still assigned before each check, so a rejected value stays in those fields. Whether submit relies on those strings or on the text views probably needs a look. A test should pick an invalid start and an end earlier than the start, then confirm that a toast appears and the text is empty.